Each successful IM login in ChatManager registers another connection status listener on the chat client. Repeated logins stack up duplicate listeners, so every connection status change fires the handler several times. The listener should be registered only once, however many times login succeeds.

Right now the login callback's onNext calls gChatManager.connect with the returned userId and token. Then it unconditionally calls addConnectionChangeListener with a fresh anonymous OnConnectionStatusChangeListener. The existing comment already admits the problem: every successful login adds another listener. After N logins, a single status change runs the handler N times, along with whatever the handler does inside.

ChatManager is a singleton, so I can keep a boolean field on the instance and register the listener only when it is still false, setting it to true first. connect keeps running on every login, because reconnecting with a new token is still wanted. Holding the listener in a field and removing it before re-adding would also work. But that depends on a remove method on gChatManager, which I'd need to confirm exists. The flag is the smaller change.

Edge cases:
- The flag is never reset. If the underlying client were recreated, the listener would not be re-registered, so that still needs a check.
- Nothing here makes concurrent onNext calls safe. They are probably delivered on one thread.

A test should log in twice and assert that one status change invokes the handler exactly once.